The grammar UI functions (sense card, grammar point, sense number, sense body, example, sense filter, caption) are still typed against a set of composer-related types that no longer match the composer, restart scope, composition-local map and "empty slot" sentinel the rest of the app now uses. Several other screens are being moved over, and this file has to follow so it compiles and behaves the same. The wanted outcome is that every composable here accepts and works with the shared runtime types, with rendering, remembering and recomposition unchanged.

Each composable here takes a `runtime.Composer` as its composer parameter. It stores `currentCompositionLocalMap()` into a `ComposeNodeSlots` local and types the result of `endRestartGroup()` as a `RestartScope`. It checks remembered slots against `Remembered.EMPTY`, which is typed as `EmptyMarker`. The other screens that change alongside this one, such as `UiComponentsKt`, `ResultScreens` and `ResultScreenKt`, are dropping their own local names for the same concepts. The composer becomes `W.p_2`, the scope `W.m0_2`, the local map androidx's `CompositionLocalMap`, and the sentinel `W.l_2.a` of type `W.Q`. The short names are unclear, but they are what the composer actually exposes. If this file keeps the old names, it no longer lines up with its callers or with what the composer's methods return.

The fix is a matter of declared types plus the empty-slot sentinel reference. I change each function signature to take `W.p_2`, retype every `localMap`, `rowLocalMap`, `examplesLocalMap`, `tagLocalMap` and `chipLocalMap` as `CompositionLocalMap`, and retype every `scope` as `W.m0_2`. I could instead keep the old names and cast or wrap at the boundaries. That would leave two names for one thing and scatter casts across every `endRestartGroup()` and `rememberedValue()` site, and the other screens already settle on the direct types. So matching them is the consistent choice. Imports follow the same pattern. The old `runtime` composer, slots, scope, marker and `Remembered` imports go. `ComposeUpdater`, `ScopeCanceller` and `LaunchScope` stay, because nothing about them changes.

The sentinel needs care. In `renderGrammarPoint` the `IdSet` is rebuilt only when `invalid` is true or the remembered value is the empty marker. `renderExample` does the same with `GrammarExampleClickAction`. In `renderSenseFilter`, the coroutine-scope canceller is created only when the slot is empty. These are identity comparisons. If I compare against an object other than the one the composer actually stores for empty slots, the `==` check is never true. The first-pass branch would then be skipped and a null or wrong value would be cast to `ScopeCanceller`. So the comparison must use exactly `W.l_2.a`, the same reference the other files now use.

There is an early exit in `renderSenseFilter`. When `options.size() < 2`, it calls `endRestartGroup()`, installs a `SenseFilterLambda` with variant 0, and returns. That path needs the new scope type too, or the file won't compile even if the normal exit is fixed. The same applies to the trailing scope in every other function. The restart block assignments themselves stay as they are: `ComposeInvoker`, `SingleComposeCall`, `GrammarCallback`, `SenseFilterLambda`, `SimpleDispatchLambda` and the others are created with the same arguments and change flags.

Beyond this file, those restart lambda classes probably declare an invoke that receives the composer and forwards it back into these functions. Their parameter types still need a look, so they pass a `W.p_2`. Any caller of `renderGrammarPoint`, `renderSenseFilter` and the rest that still holds the old composer type also needs checking. Helpers that take the composer, such as `RowPolicies.rowMeasurePolicy`, `ModifierApplier.materialize`, `MaterialText.Text`, `CommonUtils.rememberScrollState` and `CoroutineScopes.rememberCanceller`, have to accept the same type. If any of them still declares the old one, it needs to move too.

A test should render a grammar point and recompose it with the same id and selected number. It should assert that the remembered `IdSet` instance is reused, then change the selection and assert that a fresh one is created. It should also render a sense filter with a single option and with several options. In both cases the groups must balance, and chip clicks must launch into one shared remembered coroutine scope across recompositions.